The camera event channels are named after media-player concepts (index, volume, duration, title, mode, position, speed), so it is hard to tell what each stream actually carries. They should be renamed to describe the camera events they really signal. Subscribers and emitters should stay wired to the same events.

In the video thread, every received frame header pushes its flag byte onto dp2pEvent.index. Each frame that dalDecoder successfully decodes into the bitmap emits 0 on dp2pEvent.volume. Readers have to trace the subscribers to learn that "index" means a frame arrived and "volume" means a frame was decoded. CameraView and CameraLayout react to volume by invalidating or showing the view. BaseCameraFragment uses it for readiness.

I am renaming the fields in PlayerState itself, not adding aliases, so there is one name per stream. That means every emitter and subscriber has to move at the same time. Here that is frameReceived for the flag and frameDecoded after a decode, with no change to values or conditions. LocalStreamThread, DP2PClient, CameraView, CameraLayout and BaseCameraFragment change alongside, and other users probably need a look too. A test should pin down that a decoded frame still reaches frameDecoded subscribers and that the header flag still reaches frameReceived subscribers.